The actual costing balances per cost type are read from the costing-area balance view ANALYSECTCCCUBAL_V, restricted to the actual costing area. What is wanted instead are the balances of the nominal ledger entries per cost type. Reports based on these balances should show sums that match the nominal ledger bookings on the cost types for the selected dates. Today they reflect the costing-area cube rather than the ledger.

The persistency manager builds a SelectGenerator over analysectcccubal_V. It sums amountdebit minus amountcredit and quantitydebit minus quantitycredit, grouped by oidcosttypebase, and maps the results onto CostTypeReportBalance as balance, quantity and oidCostType. The filter restricts balanceDate to the range: the lower bound only when a start date is given, the upper bound always. It also limits oidcosttypebase to the requested cost types and pins costingarea to the actual area via CostingAreaTypeMapper and CostingAreaTypeEnum.CA_ACTUAL. That view is the wrong source for ledger-based balances, so I point the select at ACCCOSTTYPEBAL_V instead.

The new view holds only ledger balances per cost type, so the costingarea restriction no longer applies and probably has no column to bind to. I drop that restriction along with the two now-unused imports. I keep the rest of the select the same: the date filter, the cost type list, the projected sums, the grouping and the mapped fields. That way the CostTypeReportBalance callers need no change. This assumes ACCCOSTTYPEBAL_V exposes balanceDate, amountdebit, amountcredit, quantitydebit, quantitycredit and oidcosttypebase under those names, which still needs a look at the view definition. The class comment should name the new source.

A test should pin down that, for given cost types and a date range, the sums equal the ledger movements in that range. It should cover both the case without a start date and the case with one. It should also check that the upper date bound is inclusive.